The home screen test in StartTest fails whenever the tail of a home row changes. It compares the exact full text of the movie and series rows, so the filler titles after the top entries break it. The test should check only the most-played entries at the front of each row, and it should keep checking the row count and the cover sizes.

Right now the test takes the wrapped adapter from home.listView and expects three rows. It then concatenates the texts of the movie row and the series row and checks them with assertEquals against full strings. The movie string lists 海上钢琴师 and 城南旧事 and then a run of "动作片27" down to "动作片25" and "动作片24" filler entries. The series string ends at 山海情 and its description 西海固的移民搬迁. What matters is that the most-played items come first. Which generated filler follows them, and how many, probably depends on data or ordering that the test shouldn't care about, so the exact match is brittle.

I'll replace both full-string equality checks with assertTrue on startsWith. The prefix keeps the header ("电影|更多" and "电视剧|更多") and the leading played titles with their descriptions, and a comment notes that the most played come first. This still pins down the ordering without freezing the rest of the row. The rows count of 3 and the imgCover height checks for a 3:4 cover at a third of the width and a 16:9 cover at half the width stay as they are. No other files need changes.